Presenter construction for the chat and social screens is split between two factories: common.PresenterFactory builds some of them, including the group join one, and o.Keep builds the others. Chat and social presenters should come from o.Keep alone, so each is built in one place with the same features.

Today GroupJoinBottomSheet's getScreenPresenter lazily fills groupJoinPresenter from PresenterFactory.getInstance().createGroupJoinPresenter(), which builds a GroupJoinPresenter from ServiceFactory's chatFeature. PresenterFactory is being cut down to the FC login loader and mobile verification presenters, and its createGroupJoinPresenter goes away. The group join sheet therefore has to ask o.Keep, which now builds the chat and social presenters. The chat feature it passes probably still comes from ServiceFactory, read through o.InterpolatorRes, though Keep's method body still needs a look.

The fix is small. I swap the import of common.PresenterFactory for o.Keep and call Keep.getInstance().createGroupJoinPresenter(). The caching stays as it is: a presenter is built only when groupJoinPresenter is null. I should confirm that Keep exposes createGroupJoinPresenter under exactly that name. The chat list, block user sheet and tests are already moving to Keep. A test should check that the sheet gets a working presenter and that repeated calls return the same instance.